The Alipay payment details on the sell-side order detail screen read the account holder's name and account number through the `Banner` model's `title` and `link` accessors. Those names come from a generic promo banner and hide what the data is. `Banner` is being given field names that match the payment data it holds, so this screen must keep showing and copying the correct holder name and account number.

Today, when `orderDetail.getBanner()` is non-null, the screen hides `pay3Text` and `pay4Text`. It fills `pay1Text` with the name label followed by `getBanner().getTitle()` and `pay2Text` with the Alipay-number label followed by `getBanner().getLink()`. The two click listeners copy those same values to the clipboard. The API parsing fills the object from the `alipay` JSON keys `name`, `account` and `payment_code_url`. So "title" really means the holder name and "link" really means the account number. `Banner` is renaming its fields and accessors to `name`, `account` and `paymentCodeUrl`. Once that happens the old getters stop existing, and this activity will not compile until it moves to `getName()` and `getAccount()`.

The fix is a mechanical swap at the four call sites: the two `setText` calls and the two clipboard copies. Behaviour stays the same, including the `"" +` prefix on the name copy, which turns a null into the text "null" rather than failing. The buy-side activity needs the same swap, plus a move from `getImageUrl()` to `getPaymentCodeUrl()` for the QR image. I should check whether this activity loads the payment-code image further down and still calls the old accessor. A test should confirm that, for an order with Alipay on, both text views show the parsed `name` and `account` and that tapping each one copies the matching value.